The transaction list fragment gets its Context from an unexplained call, m(), when it shows the progress dialog, builds the list adapter and opens the loan detail screen. It should use its host activity directly, the same way the sibling fragments will, so the screen builds and behaves like a normal fragment.

TransactionFragment needs a Context in three places. The first is onPreExecute, which creates the non-cancelable "Please wait....." ProgressDialog. The second is the spot that builds a SimpleAdapter over transactions with R.layout.view_requested_transaction_loan_item. The third is the item click handler, which builds an Intent for LoanTransactionDetails. Each of these gets its Context from m(). That name is unclear, and it probably does not resolve cleanly for a plain Fragment. AppliedLoanFragment, TopayFragment, PaidFragment, UnbilledFragment and LeaveHistoryFragment use the same call, so this is one consistent fix across all of them, not a local quirk. I'm replacing each m() with getActivity(), the standard Fragment accessor for the host activity. I'm not adding a new helper, because another wrapper would just bring back the same unclear indirection.

The behaviour should stay the same. The dialog, the adapter's layout and field mapping, and the extras put on the intent under keys such as "StrLoanID_T" are untouched. getActivity() can be null if the AsyncTask finishes after the fragment detaches. That risk probably deserves its own follow-up. A test should check three things: the dialog appears over the host activity, the list fills in, and tapping a row starts LoanTransactionDetails with the expected extras.